The waist chart's male and female reference lines use hard-coded threshold numbers written inline: 90 and 80 for centimetres, 35.4 and 31.5 otherwise. Other charts do the same with their reference values. These health thresholds should be defined once in shared app configuration, so they can be checked and adjusted in one place without changing what the charts show.

In WaistChartProcessor, the loop over days adds a male and a female reference Entry for every day, before the data check, so both lines span the whole range. When smtLineChart.getUnit() equals "cm" ignoring case, the values are 90f and 80f. Any other unit gets 35.4f and 31.5f. These are magic numbers buried in a ternary, and the blood pressure processor does the same with 120 and 80. I am moving all of them into the shared Constants class in utils, with one named value per threshold.

I am keeping the unit check and the per-day placement exactly as they are. Only where the numbers come from changes, so the chart output should be identical. The constants need to be floats holding exactly 90, 80, 35.4 and 31.5. If they were stored as ints or rounded, the inch lines would shift.

The blood pressure processor gets the same treatment at the same time. A test should pin the reference Entry y-values for both "cm" and a non-cm unit, and also check that an upper-case "CM" still takes the centimetre branch.